The two static indices in BaseActivity have swapped names. The one called currentChannelIndex actually tracks the selected package, and currentPackageIndex tracks the position in filteredChannels. The doc comment even documents this backwards. Anyone reading TVActivity, the channel players or the tests gets misled. Each name should describe what it indexes, with behaviour left exactly as it is.

Right now the package list in TVActivity stores its selection in currentChannelIndex. The channel grid and ChannelPlayerActivity store their position in currentPackageIndex. The filters in BaseActivity, plus TVActivity's own list replacement, reset currentPackageIndex to 0 because filteredChannels was rebuilt. All of that works, but only because every use is consistently backwards. I want a pure rename: swap the two identifiers everywhere, so the same variable keeps playing the same role under the correct name.

An alternative would be to leave the names and just make the comment clearer. That keeps the trap in place for every future caller, so I'll swap the names. Because both fields are public static, every reference across the project has to move in the same step. That means TVActivity, ChannelPlayerActivity's initChannels and its selection code, TestSupport's reset, and the assertions in TVActivityTest and ChannelPlayersTest. A reference missed on one side would silently mix package and channel positions. The existing tests should pass unchanged in meaning. They check that tapping a package sets the package index, that tapping a channel sets the channel index, and that a search result plays the channel at currentChannelIndex.